The camera-list card managers, among them the four-channel layout, the "more" item, the favorites row, the bottom operate bar, the scene-mode bar and the AX Pro bottom bar, are typed against a local `BaseViewHolder3` holder type. They should work with the standard `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library, so they agree with `BaseViewHolderManager` and the adapters that use them, and so they build cleanly.

At present `FourChannelAdapterManager` extends `BaseViewHolderManager<Any, BaseViewHolder3>`. Its `bindViewHolder` takes a `BaseViewHolder3` and casts it to `ChannelGroupViewHolder`, and its `createViewHolder` returns one. The name `BaseViewHolder3` is unclear. The sibling managers I am updating alongside it, such as `MoreItemViewManager`, `HomePhoneCollectionManager`, `CardBottomOperateManager`, `SceneModeViewHolderManager` and `AxProBottomManager`, use the same type. I want every one of them on `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the holder type the library adapters already work with. I will change the generic argument and both override signatures and add the import. The binding logic stays as it is, including the `size <= 4` check and the slot ordering.

I could keep a typealias, but that hides the real type. Pointing straight at the library class is clearer. For this to compile, `ChannelGroupViewHolder` and the other concrete holders must extend `BaseViewHolder`. The `holder as ChannelGroupViewHolder` cast depends on that, so the holder declarations still need a look. Any remaining users of `BaseViewHolder3` elsewhere need to be checked too. A test should confirm that a four-channel group still binds each channel to its matching slot view after the type switch.